The view binding classes in app.databinding implement a ViewBinding interface nested in an in-project BindingSupport holder. They also look up children through a BindingSupport.ViewBindings helper. They should use the standard androidx.viewbinding ViewBinding and ViewBindings types instead. Today, code that expects an androidx ViewBinding, such as base activities, fragments or adapters typed against the library interface, probably cannot accept these classes. The duplicate helper also has to be kept in step with the library by hand. Each binding's view lookups, order of checks and error behaviour should stay exactly as they are.

Each binding class, for example UploadConfirmTipBinding for dg_upload_confirmation_tip, declares that it implements BindingSupport.ViewBinding. Its bind method looks up every child with BindingSupport.ViewBindings.findChildViewById(view, id). The lookups are nested: R.id.ivCheck, then ivClose, llCheck, textView2, textView3, tvCancel, tvContinue and tvManageSharing. The chain stops at the first null, and id keeps track of which view was missing. The issue is only which types these calls point at. The class is tied to the project's own copy of the interface and helper rather than the androidx ones that the rest of the Android ecosystem uses.

The most direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I change the implements clause and every qualified call to use the short names. Another option is to keep BindingSupport and have its nested types extend or delegate to androidx. That keeps a wrapper layer that nothing needs. I will not touch the casts, the nesting order or the root cast to ConstraintLayout. Wrong-typed views must still fail with ClassCastException, and a missing view must still produce the missing-view path, not a cast error.

This affects more than one file. SearchBarInputBinding, BackupStorageDialogBinding, LoadingDialogBinding, RefreshHeadBinding, ProgressBinding and other bindings get the same edit. The androidx viewbinding artifact has to be on the module's dependencies. BindingSupport should be checked for other users before deciding whether it stays or goes. Any code typed against BindingSupport.ViewBinding needs a look, since these classes will no longer implement it. I also need to check that the getRoot contract of the androidx interface is satisfied. The class already exposes a root field, so probably only the method signature needs checking.

For tests, I would inflate each layout and bind it, then check that all fields are non-null and that root is the inflated view. A layout missing one id should still give the same missing-view exception naming the first absent id. Each binding should also be assignable to androidx.viewbinding.ViewBinding.